A verification link now carries a code for confirming a user's phone number. Nothing in the phone-number repository can submit that code, so the number cannot be confirmed from the link. The repository needs a way to verify the number with the code and report success or failure to the caller.

AddPhoneNumberTask wraps PhoneNumberRemoteDataSource and only forwards addPhoneNumber, passing the data source's Throwable back unchanged. The SMS notification coordinator now needs to verify a number with a code from a link before it shows its notification, unless the user's number is already verified. The data source is gaining a verifyPhoneNumber call that takes a VerifyPhoneNumberRequest, so this task needs a matching entry point. I'll add verifyPhoneNumber(code, callback), which builds VerifyPhoneNumberRequest(code) itself, so callers deal only with the code string and never the request type.

I'll keep the add method's callback shape: null on success, the data source's error otherwise, forwarded unchanged. The coordinator depends on that, because it shows the notification only when the error is null. I won't do any retry or error mapping here. A test should pin down that the code reaches the request unchanged, that a success gives a null callback, and that a data-source error reaches the caller as the same instance.